The works screen no longer compiles against the reworked account and dataflow libraries. It still reads the current user from the old `accountManager.accounts.currentUser` path and binds the toolbar title through the old `title` property and `asField()` conversion. Each work-type tab title is converted with `asField()` too, and the adapter's constant items field comes from `FieldKt.constant`. The screen should again tag the person with the signed-in user, show the formatted "works" title in the toolbar, label each tab, and list its items, all using the current APIs, so the screen builds and behaves as before.

Right now `WorksStackItem` throws `MissingInstanceException` when there is no `AccountManager`. Otherwise it feeds `personObservable` from `ViewUtils.tagWithCurrentUser(accountManager.accounts.currentUser, person)`. The toolbar title is built by flat-mapping the person through `PersonNameGetter`, formatting with `WorksTitleFormatter`, and calling `asField()`. The result is bound to the toolbar's `title`. The library these pieces depend on has moved: the current user now lives under `accountManager.data.user`, the toolbar exposes `titleText`, and observables convert with `toFlow()`. `ReviewEditorStackItem` makes the same user-source swap, and `StatsStackItem` moves to `titleText` as well, so this is a coordinated rename and not a local choice.

I'll keep the logic as it is and only re-point each reference. The title still comes from `PersonNameGetter` through `WorksTitleFormatter`. `WorkTypeTab` still binds `title`, now to `workType.label.toFlow()`. The null `AccountManager` guard and its exception stay untouched.

The one non-mechanical spot is the adapter's items source. `FieldKt.constant(items)` goes away, and I'll use `ParcelUtil.findOrCreateField(items)` from the dataflow operators package instead. I still need to check that this helper returns the field type `FieldRecyclerAdapter.create` expects. Its name suggests it may reuse an existing field, so I'll also confirm it hands back the same item list.

To check the change, I'd compile the screen and then open it for a person. The toolbar should show the formatted name, the tab labels should appear, the item list should fill, and a missing account manager should still throw.